The history path layer records the robot's travelled path as vertex lists, but nothing ever puts that path on screen, so the map shows no trail of where the robot has been. The path should be drawn as a ribbon with dots at each recorded point. The dots should scale with the current zoom and follow the map's pan and zoom like the other layers. The path also needs to use the same screen-resolution scale and resolution field as the other sprites, which are moving off the old dimensions holder, so the trail lines up with the map beneath it.

Right now this renderer turns each path point into screen coordinates by multiplying by `Dimens.screenResolution` and dividing by `resolution`. It feeds the results into `lineVertices` (per point) and `pointVertices` (the segment ribbon), and `unitPixel` is also derived from `Dimens.screenResolution`. `init` already compiles a program and looks up `aPosition`, `aPointSize` and `aMatrix`. But there is no draw entry point, so the buffers are filled and never rendered. Separately, `TexturedSprite`, `CoverMapRenderer` and `MapRenderer` are moving to `BaseMapView.screenResolution`, and the base sprite's resolution field is `mResolution`. This class has to follow both, or it no longer lines up with the map, and probably no longer compiles.

The scale fix is mechanical. The x/y conversion and `unitPixel` switch to `BaseMapView.screenResolution`, and the divisor becomes `mResolution`. For drawing, I want a signature shaped like the sprite's location-based draw: the caller passes its position and point-size locations plus the zoom. This path, though, wants its own program, because the ribbon and dots use a point fragment shader. The view matrix lives in whatever program the caller has bound. Rather than add a matrix parameter that every caller must thread through, I read `GL_CURRENT_PROGRAM`. I fetch its `aMatrix` uniform into `matrix`, switch to my program, upload the matrix to `matrixLocation`, and use my own locations. If `program` is 0, I fall back to the caller's program and locations unchanged. One consequence is that my program stays bound after the call. Whether the callers rebind their own program afterwards still needs a look.

The drawing itself sets the point-size uniform to `zoom` and uses stride 12, which is three floats for (x, y, size). It draws `pointBuffer` as a triangle strip with `pointVertices.size() / 3` vertices, then `lineBuffer` as `GL_POINTS` with `lineVertices.size() / 3` vertices, and disables the attribute at the end. If `lineVertices` is empty I return before touching any GL state, so an empty or cleared path costs nothing. A ribbon with fewer than three vertices simply produces no triangles. The buffers must already reflect the current lists, which I should confirm against where they are filled.

A test should pin down a few things. Positions should scale by `screenResolution / mResolution`. An empty path should issue no GL calls. The draw counts should equal the list sizes divided by three. With a program present, the matrix should be copied from the previously current program before the switch. Without one, the caller's locations should be the ones used.